The shared JSON reading helper the model classes call has moved under a new name and package, so Puzzle2 no longer builds against it. Puzzle2 should read its JSON through the relocated helper and parse puzzles exactly as it does today.

Puzzle2's constructor reads "puzzle_id" with getStringOrNull and then calls Intrinsics.checkNotNull. A missing id therefore throws during construction, and getDisplayText never returns null. It also reads "moves" with getIntOr and a default of -1, but never stores the value. All of this goes through the old Json object's INSTANCE. I am pointing the import at json.JsonHelper and keeping the INSTANCE accessor, because Puzzle2 is Java and reaches the Kotlin object that way. The reads, keys and defaults stay as they are. I could leave a forwarding Json object in place so callers don't have to change. But the sibling models are moving to the new name as well, and a shim would leave two entry points to maintain.

The sibling models don't agree on the package. Some import json.JsonHelper and others import app.json.JsonHelper. Only one of those can be right, so that still needs a look before merging. A test should check that a payload without puzzle_id still throws. It should also check that a valid id comes back through getDisplayText, and that a missing "moves" does not throw.